When a blade is deleted with Tools > Delete, its enclosure still counts it among the blade slots in use. The count only drops when the blade's agent stops naming the enclosure. Deleting a blade should bring the enclosure's used-slot count down, just as leaving the enclosure does. Separately, a blade that leaves its enclosure keeps its old slot number. It should report no slot. Without both fixes, enclosure capacity and blade placement are wrong after ordinary operations. The topology test should also cover the deletion case and the cleared slot.

Today, when the agent stops naming an enclosure, SnmpContainerDataHandler drops the SERVERTOENCLOSURE association, clears the container and role, reloads associations and recounts the old enclosure's blades through recountBlades. It never touches the blade's own row in deviceDimensionInfo, so the old Slot value stays. On the delete side, DeleteDevicesComponent.deleteDevice removes the device from memory, then its notices and rows, but never looks at the enclosure. NumBladeSlotsUsed is a stored count and not derived when read, so it stays stale after a delete.

For the slot, I'll set Slot to -1 for the device in the same removal path. For deletion, I'll look up the enclosure with getContainer before calling d.deleteDevice(), because after that the in-memory associations are probably gone. Once the row deletes have succeeded, I'll call recountBlades for it. The recount should happen after the rows go, so countBlades no longer finds the blade. I could write a separate decrement in the delete path, but reusing the existing recount keeps a single source of truth and also rebuilds the enclosure's trees. That means recountBlades must become public, since the delete component is in another package. A device with no enclosure skips the recount. If the SQL fails, the catch returns before the recount runs, which seems right.

The test extends DeviceTopologyTest. After the blade leaves, it checks that the count is 0 and getSlotNumber() is -1. Then it puts the blade back so the count is 1, deletes it through DeleteDevicesComponent.deleteDevices with a superuser UserSession, and expects DELETED_OK and a count of 0. It needs a RegisterMessageHandler first so message names get their ids, as they do on the server.